On the order confirmation screen, the per-shop note fields are unreliable once there is more than one shop in the cart. When the list reuses a row's note input for another shop's line, the box still shows the earlier shop's text. Typing into it can also change the earlier shop's note. The notes also do not reliably arrive on the right orders after submitting. Separately, if the server cannot be reached when the user submits, the progress dialog closes and nothing tells them why. Each shop's order should carry its own note, and a failed submit should show the standard load-failure message.

In CartAdapter2's bind, every call adds a fresh NoteTextWatcher bound to the current cartLine. It never removes the watcher from the previous bind, and it never sets the input's text from this line's note. A recycled EditText therefore keeps the old text, and it piles up watchers. Typing then writes into every line the view was ever bound to. I'll keep the current watcher on CartViewHolder. On each bind I detach it, set the text from cartView.sellerNotes for this line's shippingIndex, and only then attach a new watcher for this line. The order matters: setting the text while a stale watcher is attached would write one shop's note into another. I considered just clearing the text, but that drops a note typed earlier when a row scrolls back. Restoring it from sellerNotes keeps the note.

On the submit side, OrderCartSubmitTask appends remark and remark2 straight after the CartID value with no parameter names. The notes probably never reach the server as Remark/Remark2. I'll give them their names. Its catch block dismisses the progress dialog and prints the stack trace, and nothing more. I'll post the error display through the view's handler, using R.string.load_failed, because the catch runs off the UI thread. The doc comment should say the catch also shows the failure.

The tests need two shops, with one line from each. I bind position 0 and type a note, then rebind that same view at position 3. The tests check that the same view comes back, that it now shows an empty note, and that a new note can be typed. After submit, each of the last two orders should have its own comment. A second test stops the server before clicking submit and expects the load_failed alert.